Several local names and parameters across the app are cryptic: a dialog field is called `dal`, message text views are `mep2View`, a log file is `gpxfile`, and a log parameter is `prntStack`. They should get descriptive names so readers can follow the dialog and logging code without guessing.

In HydeFloorActivity the private `Dialog dal` field holds the dialog that `yeslistener` dismisses before checking `SessionController.getInstance().loginUser.isSessionValid()` and logging out. The name says nothing about what the field is for. I'm renaming it to `shownDialog`, since it is the dialog currently on screen that the yes button closes. It is private, so this file is the only place to update. I still need to look through the rest of this class for other places that assign or read `dal` and rename them too, or it won't compile. Behaviour stays exactly the same.

The same cleanup goes into the related files. `mep2View` becomes `messageView` in WaitScreen and in both ViewUtils helpers. `gpxfile` becomes `logFile`. The `prntStack` parameter of `IGROAMApplication.log`, which is really a tag, becomes `tag`. A parameter rename doesn't affect callers. No new test is needed beyond a successful build, though confirming that the logout confirmation still dismisses its dialog is a cheap sanity check.